In the internal record screen, the response callback `setInternalRecordListResponse` takes an int parameter named `sig`. The name says nothing about what the value controls, so readers have to dig to learn that 1 means a fresh load. Rename it so its role in choosing between replacing the list and appending to it is obvious. Behaviour must not change.

Right now `setInternalRecordListResponse(HttpResult<InternalRecordAllBean>, int sig)` stops the refresh spinner first, so it clears even on failures. It only acts when the result code is 1. Then, if `sig == 1`, it clears `mList`, adds the returned list and sets `mRecordAdapter` on the RecyclerView. Any other value appends through addData. The value really says what kind of pull produced the response, so I'm renaming it `pullType` and updating the comment to match. It is a parameter rename only, so callers passing positional ints are unaffected. The conditions, the spinner handling and the result-code check stay the same.

The sibling record screens are getting similar naming tidy-ups, such as `emptyView` for the inflated empty layout and `arrow` for the rotated image. I'm keeping this change consistent with those rather than touching logic. If the interface declaring this callback names the parameter `sig`, it probably deserves the same rename, which still needs a look. No behaviour changes, so the existing tests suffice. A test could still pin that value 1 replaces the list and other values append.